Several classes have moved to new packages: Palette, LanguagePack, PackManager, EditorItem, EditorState, KeyboardLayout, MutableValue, and most of the widget helpers (ButtonStyle, Buttons, Metrics, TextStyles, ThemeColors, Widgets). This shared composable content file still imports them from their old locations, such as graphics, languages, widgets, and composition, so it no longer resolves against the relocated types. The file should compile against the new package layout, the same way the other screens being updated alongside it do, and its behaviour should stay exactly as it is.

This file holds composable content that several screens share, with a `kind` value choosing which body runs. Its import block still names the old packages: `composition.MutableValue`, `editor.EditorItem`, `editor.EditorState`, `graphics.Palette`, `languages.LanguagePack`, `layouts.KeyboardLayout`, `packs.PackManager`, and six classes under `widgets`. Those types now sit in `compose`, `app.ui5`, `app.keyboard2`, `app.billing`, `app.clink.support`, `app.ui7`, `app.ui11` and `app.render3`. Other files in the same move import `Palette` from `app.billing` and `TextStyles` and `ThemeColors` from `app.ui11`, so I need to use those exact locations here as well.

I only rewrite the package prefix of each moved import. No call site changes, because the simple names stay the same. A wildcard import or a local alias would hide where each type really lives, so explicit paths are better. Not every class left its old package: `editor.AdvancedMode`, `editor.EditorMode`, `widgets.Sections`, `widgets.Toggles`, `layouts.ExportState`, `packs.HighlightTheme` and the `composition` readers keep their current imports. That means I must not move whole groups of imports together. A mixed group is where a mistake is most likely. The `widgets` classes, for example, now split across `app.ui5`, `app.ui11` and `app.render3`.

I should check that no two of the new imports bring in the same simple name, which would clash. I also need to scan this file for any fully qualified uses of the old names. A real test here is simply a clean compile of this file and its callers, plus a quick run of one screen that uses each `kind` to confirm it renders the same as before.